Callers holding an ENC feature through the CoreGeoElement interface cannot ask it where a callout should be placed for a given anchor point and map view. ENC features need to support this query like other geo elements, so that popups and callouts over nautical chart features get a proper position.

CoreENCFeature implements CoreGeoElement and already forwards getGeometry and its attribute and acronym getters to static natives that take the handle. The interface probably now declares computeCalloutLocation(CorePoint anchor, CoreMapView mapView), which is why the class needs to supply an implementation. Other wrappers in this batch are gaining interfaces such as CoreInstanceId and CoreAPIKeyResource in the same way. Rather than compute anything on the Java side, I follow the existing pattern: declare a private static native nativeComputeCalloutLocation(long handle, long anchor, long mapView) and wrap the returned handle with CorePoint.createCorePointFromHandle.

The edge case is null arguments. I pass 0L for a null anchor or null mapView, as other wrappers do for optional handles, and leave the native side to handle that. The matching JNI function must exist, or the first call fails with UnsatisfiedLinkError. A test should check that the method returns a point for a valid anchor and map view, and should check how null inputs are handled.